The shared base adapter that our panel adapters extend (looks, backgrounds, effects) exposes its core operations under opaque names: r1 for fetching the item at a position, l2 for removing an item at a position, and M2 for replacing the data set. Anyone reading or overriding these adapters has to guess what each call does, and the overrides in the subclasses inherit the same meaningless names. We want these operations to carry descriptive names across the base class and every adapter that uses or overrides them. Behaviour must stay exactly the same.

Today the look adapter calls r1(position) in many places: resolving the key at a position, toggling selection, deleting an item, notifying the how-to listener, checking the divider, reconciling purchased collections, restoring the selected guid on reload, detecting whether the look changed, and clearing a selection. It also overrides r1 itself, turning the position into a pair through getPositionPair and returning a placeholder carrying EMPTY_LOOK in some cases. Removal goes through l2(position) after pager.remove3 succeeds, and onItemsLoaded passes the new list to M2. None of these names says what it does, so every call site reads as a riddle, especially where the result is null-checked or cast to CollectionItem.

Nothing is broken in behaviour. The cost is readability and the chance that someone overriding these methods gets them wrong. I'm renaming them to getItem, removeItem and updateDataSet, which match what the bodies and callers already show: an item lookup that may return null, removal of a row at an index, and replacement of the list. Renaming in place is better than adding descriptive wrappers that forward to r1/l2/M2. Wrappers would keep the opaque names alive, and overrides of r1 in subclasses would stay tied to the obscure signature. A rename in the base class forces every override to follow, and @Override catches any that are missed.

Because the look adapter overrides r1 with @Override, the base class must declare getItem, and BackgroundAdapter's override of r1 has to be renamed at the same moment, or it stops overriding and fails to compile. The same goes for BackgroundAdapter's super.M2 call and EffectAdapter's M2 call in onItemsLoaded. Other subclasses or callers of r1, l2 and M2 elsewhere in the project probably exist too. I still need to search for them all, including reflective or string-based references. A stale comment in BackgroundAdapter still says r1 reads from the current pager, and I should update that wording while I'm there.

One risk needs checking. getItem is a common method name, and the base class probably extends a RecyclerView adapter family. If any ancestor already declares getItem(int) with a different return type or meaning, the rename could collide or silently change dispatch. Before settling on the name I need to confirm that no superclass or interface in the hierarchy already declares it.

Behavioural edge cases must stay exactly as they are. deleteItemAt still completes the callback when no item resolves. The how-to listener still gets an empty key when the item is null. removeDividerIfNeeded still only inspects the item before the divider when dividerIndex - 1 > 0. isLookChanged still returns false on a null item. clearSelectionAt still only calls removeItem and notifyDataSetChanged when pager.remove3 returns true. The getItem override keeps the getPositionPair logic unchanged, so callers that index with -1 still behave as before.

For tests, there is nothing new to assert functionally. The existing adapter tests should pass unchanged once they call the new names. Worth pinning down: getKeyAt returns the look title of the resolved item. deleteItemAt with an out-of-range position still invokes the callback. onItemsLoaded updates the adapter's data and, in BackgroundAdapter and EffectAdapter, still forwards the list to the listener afterwards. A compile-level check that every subclass's getItem carries @Override guards against a missed rename.